The balance and jackpot labels on the main game screen are computed from fields whose names (fpsCounter, progressPercent) say nothing about money. A reader cannot tell that these values are the player's credit and the price of one credit. The displayed amounts should stay exactly the same, but the code should read as credit divided by credit price, matching the rest of the slot screens.

Right now updateBalance in MainGameScreen sets the bottom balance label to MainGame.fpsCounter divided by MainGame.progressPercent. initDefaults builds the jackpot text from menuScreen.amount, also divided by progressPercent. For the fractional part it multiplies by 100, divides by progressPercent, takes the result mod 100 and pads a zero below 10, with "0.0" when menuScreen is null. Those names are misleading: in this code fpsCounter is the credit and progressPercent is the unit price. Rather than add comments or local aliases in each screen, I'm renaming the fields on MainGame to credit and creditPrice. Every screen then gets the fix, and the arithmetic itself doesn't change.

A rename only compiles if every reference moves together. That includes SlotGameScreen's updateBalance, updateWinLabels and the bet deduction, plus the bonus, free-spin, double-up and help screens. Any other uses still need a search. Behaviour must not change. A test should check that the balance and jackpot strings are the same as before, including the zero-padded cents and the null-menuScreen fallback.